The details screen fragment's binding class does not compile. It refers to the metadata text view as `detailMetaDataTextView`, but the view is no longer reachable under that name. Metadata from the dictionaries UI should again be bound into the details screen so that it builds and displays correctly.

In `DetailsScreenFragmentBindingImpl`, the target-1 binding block passes `this.detailMetaDataTextView` together with `detailMetaDataDictionariesUi` to `TextViewBinding.bindMetaData`. That field name does not match the view field the binding base class exposes. The layout id was probably spelled `detailMetadataTextView`, which gives a lowercase "d" in "Metadata", so the reference does not resolve. The fix is to use the field name the base class actually generates, which is `detailMetadataTextView`. I don't want to rename the layout id back, because other code may already use the current spelling. That is worth a quick search.

The other calls in this block, such as `bindBreadCrumbs`, `bindExpandableTextView`, `bindText` and `bindList`, are not affected. A related model, `CategoryUi`, is also changing: its `id` gets `@JvmField` so that Java binding code can read it as a field. A build of the binding module is the real check. Beyond that, a simple UI test should confirm that the metadata text view shows the dictionaries content on the details screen.